The diamond recharge screen talks to its list adapter and the collection helpers through short, unclear names like k0, I, o0, s_2.G, d_2 and e. Nobody reading the code can tell what loading products, looking up the chosen product or handling a tap actually does without guessing. Sibling screens such as the VIP recharge and profile screens are moving to the adapter's and Kotlin's readable API names at the same time. This screen should follow suit, so the code explains itself and stays consistent across the app. Loading, selecting and paying must behave exactly as they do now.

Today onProductsLoaded stores the server's default index with setSelectedPosition and then hands the products to the adapter through k0(s_2.G(...)). submitPayment checks that the adapter has items and then fetches the product with I(position). initViews registers the click handler with o0, and RechargeAdapter implements an interface called d_2 whose callback is e. That callback moves the selection highlight. None of these names says what it does. Even the comment in submitPayment has to refer to "the I(position) lookup". Judging by how they are used, these are most likely the quick adapter's data replacement, item lookup and item-click registration, plus Kotlin's list copy.

The fix is to call these methods by their real names: setNewData, getItem, setOnItemClickListener, the OnItemClickListener interface with onItemClick, and CollectionsKt.toMutableList. This matches what the VIP recharge screen, the photo upload screen and the female verification screens now use. I could wrap the opaque calls in small helper methods with readable names. That would leave two vocabularies side by side and would not match the other screens, so I prefer calling the library names directly. The comment that mentions I(position) needs to change along with the call, so it stays accurate.

The behaviour has to stay the same. setSelectedPosition must still run before the new data is set, because submitPayment relies on that default when the user never taps an item. The list is still copied into a mutable list before the adapter gets it. The getItemCount() == 0 guard must still come before getItem, so a failed load cannot lead to an out-of-range lookup. RechargeAdapter registers itself as its own click listener in its constructor, and initViews later registers the activity's onPayItemClicked through the same setter. With setOnItemClickListener the second call probably replaces the first, just as o0 presumably did. I should still check that the highlight logic in onItemClick runs the way it did before.

The imports need updating for CollectionsKt and OnItemClickListener. Any other callers of these adapter methods in the project still need a look. A test should cover a few things. After loading, the adapter holds the products and the selection equals the server default. Tapping an item moves the single highlight and clears the previous one. submitPayment returns quietly when the product list is empty. Otherwise it reads the product at the selected position.